A device registered through addKnownDevice after the Bluetooth module is created is never treated as known. Monitor requests for it are reported as Cancelled, and background scanning never builds a filter for it. Devices added at runtime should be recognised without restarting the module.

Today RxBluetoothModule builds knownDevices once, at construction, by calling mapValues over BLESharedPrefsManager.getKnownDevices(). That copies the entries, so the map is frozen. The monitor-request path checks knownDevices.containsKey before it involves the delegate. BackgroundBluetoothDelegate receives that same frozen map and filters (monitoredAddresses - busyAddresses) against it when building ScanFilters. Any device stored later is therefore rejected in both places.

I'll turn knownDevices into a getter that rebuilds from storage on each read, and give the delegate a () -> Map provider. Passing the map object again isn't enough, because the delegate would capture whatever the getter returned once. The casts to Int now throw on read instead of at construction, so the doc comment needs updating to match. Other implementers of BluetoothComponent and anyone else constructing BackgroundBluetoothDelegate probably need a look. A test should add a device after construction and assert that a monitor request for it is not cancelled and that a scan filter is built for its address.